The SNS friend search screen can show wrong or inconsistent results. The search runs on a background thread that writes its results straight into the shared static snsList, while the UI thread reads that same list to build the adapter. A new search can clear or replace the list while the screen is still showing or rebuilding from the old one. Coming back to the screen also reuses an adapter that may belong to an old activity instance. The list should only change on the UI thread, when a search finishes. Returning to the screen should show the last results through an adapter owned by the current activity.

Right now getSnsFriends, which runs off the UI thread, sets Z304_SnsSearchA.snsList to null first. It then assigns the parsed result of SyncUtil.analysisSnsSearchXml to it and sends an empty Message to resultAnyHandler or result0Handler. The handler runs on the UI thread and rebuilds the static adapter from snsList. So the shared list is written on one thread and read on another, with nothing passing the value between them. Between the null assignment and the handler running, the UI can see a list that is null or half replaced. A search that returns no entries or fails still clears snsList, even though the displayed adapter was built from the old data. On re-entry the code only checks that the static adapter is non-null and reuses it. That adapter was built with an earlier activity as its context.

My fix keeps the parse result in a local variable in the worker. When there are results, I send that list as msg.obj through resultAnyHandler.obtainMessage(0, found).sendToTarget(). The handler then stores msg.obj into snsList and builds the adapter. From then on snsList is written only on the UI thread, and only when a search actually succeeds. Empty and error outcomes leave the previous list alone. I could wrap snsList in synchronization instead, but passing the value through the Message fits the handler pattern already used here. It also removes the shared write completely. The cast to List<SnsFriend> is unchecked, but the only sender puts that type in.

For re-entry I still treat a non-null adapter as the sign that a previous search exists. But I construct a fresh SnsSearchListAdapter with this as the context and call addSection with the same section name and state strings the handler uses. That way the adapter belongs to the current activity. This assumes snsList is non-null whenever adapter is, which holds because both are set together in the handler. Other places that set adapter or snsList probably need a look.

A test should check three things. A successful search fills snsList only after the handler runs. An empty or failed search leaves the earlier snsList and adapter intact. Recreating the activity after a search produces an adapter built from the stored snsList with the new activity's context.